When a link inside the binding input screen's web view is tapped and no installed app can open it, the app crashes. Tapping such a link should do nothing harmful. The screen should stay usable, because users may have no browser or handler for that link type.

In BindingInputFragment, the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW Intent from request.getUrl() and passes it straight to startActivity. It then returns true, so the web view never loads the link itself. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's host crashes. This can happen with an unusual URL scheme, or on a device with no browser.

The narrowest fix is to wrap startActivity in a try/catch for ActivityNotFoundException and still return true. The link stays out of the web view, and a failure to open it no longer takes the app down. I could instead check resolveActivity before launching, but that needs package-visibility handling on newer Android versions, and catching the exception is simpler and dependable. Returning false as a fallback would load arbitrary schemes inside the web view, so I avoid it. For now the catch block stays empty apart from a comment. Showing a toast could come later. A test should fire a link no app can handle and check that nothing crashes and the method returns true.